The browser and search screens still pass raw integers for resource IDs and view visibility. Drawable, layout and style references are bare numbers such as 2131230884, and setVisibility gets 0, 4 or 8. These numbers are hard to read and easy to get wrong, and they break silently if resource IDs shift between builds. Replace them with the named resource references and visibility constants, with no change in behaviour, so the code is readable and survives resource regeneration.

In ObserverLambda, the playlist branch sets icon4's background from drawable 2131230884 when videos are found and from 2131230885 when none are. The busy branch toggles icon7 and the animation view with setVisibility(4), (0) and (8). The comment there already explains that 4 keeps the icon's space while hiding it, which shows the literal alone does not carry its meaning. My plan is to use the generated resource class R from com.lorrorix.casttotv_chromecast. 2131230884 becomes R.drawable.bg_videos_found and 2131230885 becomes R.drawable.bg_videos_none. The visibility values become View.INVISIBLE, View.VISIBLE and View.GONE, which equal 4, 0 and 8. Both imports are new to this file.

The same cleanup runs across the browser code. BrowserWebViewClient uses bg_videos_none and named progress visibility. BrowserChromeClient and BrowserActionClickListener switch to named visibility. BrowserFragment names its layouts and RoundedDialogTheme. SearchFragment names its ids and looks views up through ViewBindings.findChildViewById instead of k7.b_2.j. Some literal view ids in BrowserFragment, such as 2131361983 and 2131361914, stay as numbers for now. A drawable name that maps to the wrong number would swap the found/none indicator. I should check that the two names match the removed IDs in the generated R before relying on them.

Behaviour must not change at all. A test can feed true and then false to the busy observer and assert that icon7 is INVISIBLE and then VISIBLE, and that the animation is VISIBLE and then GONE. It can also feed non-empty and empty playlists and assert that icon4 gets the found drawable and then the none drawable.